The Vivo ad plugin no longer compiles against the shared ad base layer. It still refers to the old logger package, the old config-store type for ad sources and the old placement type for opening ads. The base class and the Vivo manager now use different types, so the plugin's overrides no longer match and the build fails. The plugin should build again and still pass calls through unchanged.

Right now AdSdkPlugin extends BaseAd and overrides loadAdSource with a ConfigStore parameter and openAD with an AdPlacement parameter. It imports Logger from an app.ads.common path. BaseAd's openAD now takes a WebViewHost as its second argument. The Vivo-side openAD that the plugin forwards to probably expects WebViewHost too, though that still needs a look. Because of this the @Override annotations no longer line up, and the forwarding call would not type-check. Logger is now used from app.log across the related classes.

The smallest fix is to retarget the imports and signatures. Logger comes from app.log. loadAdSource takes AdSourceConfig from ad.sdk.base, and openAD takes WebViewHost. I keep the parameter names and bodies as they are, so VivoAdManager2.getInstance().openAD(adRequest, adPlacement) still passes both objects straight through. I won't add an adapter that wraps the old types, because the base class has already moved and an adapter would only add an extra layer. I still need to check that AdSourceConfig offers what the loadAdSource body reads. I also need to check that no other subclass still overrides with the old types. A compile is the main test, plus a check that openAD reaches the Vivo manager with the same request and host.